The agenda's date window has no routine that resets it to today. Add one that puts the visible range back to seven days before today through twenty days after, with today selected. Callers that want a fresh agenda view can then rely on a single consistent starting window.

E_2 currently holds only thin static forwarders, such as the one that passes its arguments straight to app.ui.MergedComposables.TileCard. Nothing in it loads dates. The agenda keeps its range start, range end and selected day in three Compose MutableState holders, so the loader should be a static method that takes those three states and writes them. The states are passed raw, not typed, so I need @SuppressWarnings("unchecked") on the method. I take "today" from app.sync.TimeUtils.INSTANCE.today() instead of calling LocalDate.now() directly. That keeps the clock source in one place and probably lets tests pin it.

The window is today minus 7 days to today plus 20 days, with selected set to exactly today. I set from, to and selected in that order. A test should fix today's date and check all three values, including a date where the window crosses a month boundary. The short name L is unclear, so a doc comment should say what it does. Callers still need a look to confirm they pass the states in the from, to, selected order.